ColumnBuilder should carry the type of the cell value, not only the row type. Today every column it builds is typed implicitly, so nothing states what type a cell holds. The builder should take that type explicitly, and every existing call site should keep compiling and showing the same columns.

Right now ColumnBuilder takes a single type parameter, the row type, for example ColumnBuilder<ModeloVehiculoVO>("Marca", "marca"). The cell type is left implicit. ColoniaSelector assigns the result to TableColumn<ColoniaTO, String>, which probably only works through unchecked or fixed typing inside the builder. I want the builder to take a second parameter for the cell value so that build() can return a properly typed column. Other builder methods, like currecyComparator, might want numeric cells later. Changing the builder's signature breaks every explicit use at once. So in this pane I add String as the second argument to the "Marca" and "Modelo" columns, and I do the same in the other controllers and selectors.

Every column here is either a property-name column or a getter that formats to text, so String fits all of them, including "anio" and "fecha". I should check that those properties really read as strings, or at least that PropertyValueFactory tolerates the mismatch. The diamond form ColumnBuilder<>("Folio", "folio") needs no edit. Raw TableColumn assignments keep compiling. The code gets no new behaviour, so a compile across all modules plus a check that columns still render the same values is enough.